Comments in the Marker and MarkerPropertyPanel classes call the full-state update "Type 2", but the code switches on the named constant UPDATE_INIT. Readers have to guess that the two mean the same thing. The comments should name the constant. Marker.activate also compares a boolean to true, which should be simplified without changing its message.

Marker.getStateUpdate switches on updateType, and the UPDATE_INIT case writes color, then transparency as a short, then the rectangle. Its comment calls this "Type 2", and the apply comment in MarkerPropertyPanel does the same. A magic number in a comment drifts out of sync with the constant. It also forces a reader to look up UPDATE_INIT's value to confirm the two match. Naming the constant in both comments ties them to the switch case. I keep the rest of each comment as it is: the field order that updateState reads back, and that other types write nothing.

In activate, the ternary tests "activated == true". I reduce it to "activated", which produces the same "Marker active." or "Marker inactive." string. None of this changes behavior. No test is needed beyond confirming the code compiles and the activate messages stay the same.